The proverb 20 screen's stored-id handling is wordier than it needs to be. load_id copies the saved value into a local before returning it, and the ad-dismissal callback copies the result into another local before testing it. I'd like this code tidied to match the leaner style used elsewhere, with no change in behaviour.

Right now load_id reads "ID" from the "SAVING" preferences with a default of 0, stores it in id_imageButton, and returns that. In onAdDismissedFullScreenContent I call load_id into another local, also named id_imageButton, and then compare it to R.id.imageButton_proverbio_21. Both locals are used exactly once. The name shared between method and callback is also a little misleading, since they are separate variables. I plan to return the getInt result directly and to put the load_id call straight into the if condition. Other proverb activities are getting similar tidying, and keeping the pattern consistent across them helps later reading.

Behaviour has to stay identical. The call happens once, at dismissal time. A default of 0 still fails the comparison, so the user stays on the page and only a stored page-21 id starts ActivityProverbio21 and finishes this activity. A test should pin down both of those outcomes: a stored page-21 id navigates, and a stored 0 or any other id does not.